When the manifest has meta-data but no MARKET_NAME entry, the app crashes as the start screen opens. That manifest should not name any market, so the start screen should open with neither the Amazon nor the Google market check matching, and the app should not crash.

Today readMarketName starts from the empty string. It fetches the ApplicationInfo with GET_META_DATA and assigns aBundle.getString("MARKET_NAME"). If the package name is not found, it falls back to GOOGLE_MARKET. When the bundle exists but lacks the key, getString returns null. That null overwrites the empty default without any exception, so it flows back to isAmazonMarket, and marketName.compareTo throws there. The existing comment in isAmazonMarket already notes this hazard. The fix is to use the two-argument getString with "" as the default. The missing-key case then joins the other failures that leave the empty string. I could instead null-check at each caller, but fixing the single reader keeps callers simple and keeps the doc comment true. Once that is done I can drop the warning comment and extend the doc comment to list the missing key.

A test should start the activity with MARKET_NAME removed from the package's metaData. It should assert that startup does not crash and that AppCatalog.useFullCatalog stays false. A null metaData bundle still goes through the general catch path.